The country selection screen misbehaves in three ways. If a user picks one language and then quickly another, a late translation for the first pick can be cached under the second language's code and then used on submit. Confirming a country that has no capital region, with no location fix, crashes instead of telling the user that no city was found. The retry button on the failure dialog sends the wrong request. Each translation should be stored under its own language, submit should use the current language, and retry should repeat the request that failed.

In selectLanguage I set mSelectedLanguage and start an asynchronous Api.getTranslation. Its onSuccess_Translation callback reads the field mSelectedLanguage when the response arrives, not the language it asked for. It also always overwrites mSelectedTranslation. With two picks in a row, whichever response lands last wins. That response is cached by insertLanguageData under the current code, which may be the wrong one. The previous translation is also never cleared when a new language is chosen. I make the parameter final, cache each response under pLanguage.language_code, and reset mSelectedTranslation to null on every new selection. The callback may assign mSelectedTranslation only while pLanguage is still mSelectedLanguage. I compare identity because each pick passes the adapter's own Language object. A test should pick two languages in a row and check that both cache entries hold their own data and that mSelectedTranslation matches the one chosen last.

In the submit path, region can end up null when there is no fix and the country has no capital region. region.getRegion_id() then throws. I add a null check that shows AppTranslatedName.no_city_found and returns before anything is saved. SettingActivity has the same path and gets the same guard. The test clears is_region_capital on every region and checks both the alert and that info is not saved.

The positive button on the retry dialog re-executes the GET_COUNTRY_CODE request with "0". The dialog probably belongs to the user info submission, so retry should resend WebServices.USER_INFO with "1", languageID, current_region_id, pushRegId and device_id. operationCode stays as it is, so the response is still parsed by the last case set. I still need to confirm that this dialog only follows the USER_INFO request.